The network FM station model now keeps each station's stream address under `url`, not `streamUrl`. The radio engine still reads the old name, so it no longer compiles against the model. Tuning a station should open that station's stream again, and stream error logs should report the correct address.

FmRadioEngine builds a MediaPlayer for the chosen station. It passes `Uri.parse(station.streamUrl)` to `setDataSource` together with STREAM_HEADERS, the overload that adds a custom User-Agent. The error listener also puts `station.streamUrl` into its Log.w message. FmStation is now a data class with id, freqMhz, name, category and `url`. It has no `streamUrl` property, so both reads break.

I'm changing both reads to `station.url` and leaving everything else as is. The header-carrying overload stays, and so do the prepared and error handling under `lock`. I'm not adding a `streamUrl` alias on the model, because a second name for the same field would only cause confusion. Other callers that still use `streamUrl` need checking, such as the station list, UI code and any tests. A test should confirm that the URI handed to the player equals the station's `url`.